In the file list, a non-video item can show the video play icon. This happens when its row is reused from a video that displayed the icon. Every row should be consistent: only a video that is not downloaded shows the play icon, and every other item hides it, so images and downloaded files never look playable.

Today MyViewHolder changes ivVideoPlayIcon only when the item's type is FileCategoryHelper.FileCategory.Video. A downloaded video hides the icon and a non-downloaded video shows it. A non-video item never touches the icon, in either the downloaded or the not-downloaded branch. Because RecyclerView recycles holders, a row that last showed a non-downloaded video keeps the visible icon when it is bound to an image or another file. The cause is missing explicit resets for non-video types.

The fix gives the icon a visibility in every path. When isExist is true, the icon is hidden regardless of type, since a downloaded item of any kind shows the downloaded label instead. When isExist is false, a video shows the icon and anything else hides it. I prefer this to resetting visibility at the top of the bind, because each branch then states its own outcome. The comment also needs to say that the icon is hidden for every downloaded item.

A test should bind a holder to a non-downloaded video, rebind it to a non-video item (downloaded and not downloaded), and check that the icon is GONE. It should also check that a non-downloaded video still shows the icon.